The core entry point still talks to the auth module through a transitional API: many methods carry a trailing "2" (login2, logout2, getUserId2 and so on), forced mapping has two differently named methods for credential and ticket, listeners are attached through two different calls, and auth gets the internal report handed to it explicitly. The auth module now exposes one consolidated set of operations under plain names. The core must drive auth through that surface, with no change in what public callers see: same results, same callbacks, same initialization order and failure handling.

Today the core initializes auth by calling auth.initialize with the app context, the launching test-mode flag, and whether the ban popup is enabled (popup enabled and ban popup enabled). If that returns an error, initialization stops there, and IAP, push and the auth registrations are skipped. After IAP and push succeed, it calls auth.register for launching, analytics, sessionManager and terms. It then calls addAuthChangeListener with an anonymous AuthChangeListener that resets the NHN Cloud SDK user id. Later it passes internalReport to auth, sessionManager and toastIap through setInternalReport. Every public wrapper except forced mapping then forwards to a "2"-suffixed auth method: getUserId2, getAccessToken2, getAuthMappingInfoKeyList2, getBanInfo2, loginForLastLoggedIn2, login2, logout2, withdraw2, addMapping2, removeMapping2, askTransferAccount2, renewTransferAccount2, transferAccountWithIdPLogin2, requestTemporaryWithdrawal2 and cancelTemporaryWithdrawal2. Forced mapping is split into addMappingForciblyWithCredential and addMappingForciblyWithTicket.

The reason for the change is that the auth module has been consolidated around plain names. The suffixes were there to keep an old and a new path side by side. Now that only one path remains, the core has to follow the names the auth class actually offers. The pieces moving alongside back this up. The new AuthToken exposes getUserId, getAccessToken and getAuthMappingInfoKeyList directly. The IdP adapter manager loads and initializes the providers from the launching IdP info.

I am renaming call sites rather than keeping thin "2" aliases in the auth class. Aliases would preserve two names for one behaviour, and that is the confusion being removed. Initialization becomes auth.init with the same three arguments. Both forced-mapping forms become overloads of addMappingForcibly. One takes LoginCredentials plus a provider name, the other takes a forcingMappingTicket. Java picks the overload by argument type, so callers keep working.

Listener registration collapses to one addAuthListener. It is used for the four modules and for the anonymous AuthChangeListener. That only compiles if launching, analytics, sessionManager and terms are accepted by an addAuthListener overload, or if they share a type with AuthChangeListener. I still need to check which it is in the auth class. The order matters and stays the same: the four modules first, then the user-id listener, all after IAP and push. A failure earlier still leaves them unregistered, and the comments about that stay accurate.

I am dropping auth.setInternalReport. The sessionManager and toastIap calls stay, as does registering internalReport with GamebaseSystemInfo and SystemInfoRegistry. Auth probably obtains reporting another way now, or no longer reports from inside. I need to confirm that in the auth class, so login and mapping events do not quietly stop being reported. The lower-casing of the provider name before login stays. So do the null checks on callback and the early returns in each wrapper. The return types are unchanged: AuthToken, TransferAccountInfo, TemporaryWithdrawalInfo and a plain GamebaseCallback. Any other callers of the old suffixed names, for example plugin bridges, probably need the same rename. I should search for them.

Tests should pin the following. An auth init error still aborts core initialization before IAP and push. Each public getter returns what the auth object reports for the logged-in token. Both forced-mapping entry points reach the matching overload and deliver its AuthToken or exception to the caller's callback. The user-id listener fires on auth changes, and listeners are not registered when IAP or push initialization fails. Login must still pass the lower-cased provider name to auth.